On the bank reward page, a loading overlay appears while the reward outfits are fetched. If the request fails, the overlay never goes away and the screen stays blocked. A failed request should clear the overlay and still report the error in the usual way.

Right now the fragment calls LoadingHeart.into(getActivity()) and then asks getData().getRepositories().reward().outfits for the outfit list. The APIResponse callback only overrides onResponse, and that is where the overlay comes off. The comment above the call says as much: no error handler removes it. So any error from the outfits call leaves the heart on screen for good. I'll override onError in the same anonymous APIResponse, call LoadingHeart.remove(getActivity()) first, and then hand off to super.onError(error). That keeps whatever default error handling the base class does, and it can still throw APIResponceErrorException or APIResponceErrorHandleException.

Removing the overlay in a wrapper or at each call site would be messier. Throwing a fresh exception myself would skip the base behaviour. The other PageBankRewardFragment variants are being fixed the same way, and three of the four call super.onError(error), so I'll follow the super pattern. The old comment has to be changed to say the overlay is removed in onResponse or onError.

One edge case is getActivity() returning null if the fragment detaches before the error arrives. The method guards against that before the request but not inside the callback. Whether LoadingHeart.remove accepts null still needs a look. A test should make the outfits call fail, then check that the overlay is gone and the error still reaches the base handler.